When several geofence alerts arrive close together, notifications that load an image can end up posted under the wrong ID. They then replace each other or override a different alert, so the user loses notifications. Each image notification should keep the ID it was meant to have when it was requested. Separately, store ("loja") alerts currently log a "ver_item" analytics event merely because the notification is displayed. The user has not viewed anything at that point, so this inflates the item-view statistics and should stop.

The inner background task downloads a bitmap in doInBackground and then calls postNotification from onPostExecute. postNotification passes the shared notificationCounter field to notificationManager.notify. Because the image download is asynchronous, the counter is read when the download finishes, not when the notification was requested. If another alert is handled in between and the counter probably changes, this notification lands on the wrong ID and can overwrite another notification or be overwritten itself.

My fix is for each task to capture the counter value when the task object is created, in a final field notificationId initialised from notificationCounter. onPostExecute then passes that value explicitly. I add an overload of postNotification that takes the ID, and the existing four-argument signature delegates to it with notificationCounter. That way any synchronous callers keep their current behaviour and nothing else needs to change. I prefer this to reading the counter later or resetting it, because a snapshot is the only value guaranteed to match the request. One thing still needs a look: the task must be constructed after the counter is advanced for its alert. If it is created before the increment, the captured ID would be stale.

In the "loja" branch I drop the Bundle and the FirebaseAnalytics "ver_item" logEvent, and keep showStoreNotification(alert). Showing a notification is not a view of the item. If that event is still wanted, it probably belongs wherever the notification is opened, and that needs checking.

A test should fire two image alerts in quick succession and check that both notifications survive with distinct IDs. It should also check that a store alert no longer logs "ver_item".